The download class spells out `java.io.File` in full everywhere: in fields, constructors, the public `create`, `directory`, `previousDirectory`, `retain`, `clearCache`, `clearExpired` and `get` signatures, and the listener's `success` callback. It also writes `java.util.regex.Matcher` in full in two places and has a redundant `(double)` cast in the range-switch threshold check. This makes the file noisy and harder to read and review. I want it tidied to use ordinary short type names, with the public API and all runtime behaviour exactly as they are now.

Right now the class never imports `java.io.File`. Every use writes the full name, even though it already imports `FileInputStream`, `FileOutputStream` and other `java.io` types. That covers the `target`, `directory`, `previousDirectory`, `partial` and `metadata` fields, both constructors, the static `create` factory, the builder-style setters, `retain`, `clearCache`, `clearExpired` and its helpers, `migratePartial`, `part(int)`, `writeMetadata`, both `get` overloads, and the `success(File)` method of the callback interface. Two spots, `clearExpiredFile` and `validateInitialRange`, also spell out `java.util.regex.Matcher` for the results of `CACHE_FILE.matcher` and `CONTENT_RANGE.matcher`.

The usual reason to fully qualify a type like this is a clash with another imported `File`. Before I add `import java.io.File`, I need to check that nothing else in the file's imports, including the project's own utility package, brings in a type with that simple name. If there is such a clash, the short name would silently bind to the wrong type or fail to compile. I see no such import among the ones listed, so adding the import and using the short name should be a pure spelling change. For `Matcher`, I still need to confirm that `java.util.regex.Matcher` is imported, or that a wildcard covers it. `Pattern` is probably already imported for `CACHE_FILE` and `CONTENT_RANGE`, but `Matcher` has to be there as well.

The change is purely textual, so the erased types and method descriptors stay the same. `create(String, File)`, `directory(File)`, `retain(File...)` and the rest keep their binary signatures, and callers in other files need no edits. The callback interface still declares `success` with a `java.io.File` parameter, so implementors are unaffected. I prefer this over a wider refactor, such as moving the path handling to `java.nio.file.Path`. The code already mixes `File` with `Files` and `toPath()`, but switching the public parameter types would break callers, and that is not what this tidy-up is for.

The one non-import edit is in the check that decides whether to switch a single stream to ranged parts. It currently compares `remaining < (double) MIN_REMAINING_NANOS`. `remaining` is probably already a `double`, given the cast's presence. If so, Java's binary numeric promotion converts the constant to `double` anyway, and dropping the explicit cast leaves the comparison identical. I will confirm the declared type of `remaining` before removing the cast. If it were an integral type, the cast would matter and should stay. The `elapsed < MIN_SAMPLE_NANOS` half of the condition is untouched.

Edge cases are few because logic does not move. The separator checks in `clearCache` still use `File.separator`, now via the short name. `clearExpiredFiles` keeps the same loop over `MAX_PARTS` and the same set of deletions. `migratePartial` still copies each `PART_SUFFIXES` entry that exists as a file, reruns `prepare()` and then deletes the old copies. I will make sure no occurrence of the fully qualified name is left behind, so the file reads consistently. The neighbouring networking classes are getting similar small cleanups at the same time, such as an inlined local in the request builder and a simplified catch in the socket close path. None of that touches this class.

For testing, the main thing is that the project compiles and the existing download tests pass without modification. That pins down the unchanged public signatures and the unchanged behaviour. If a test does not already do so, I would add one around the split decision. With a sample shorter than the minimum, or a projected remaining time just below `MIN_REMAINING_NANOS`, the download should stay on one stream. Just above the threshold, it should split. That shows removing the cast did not shift the boundary.